The app's logging and error-reporting calls are imported from several differently named packages (logging, reporting, kf), and the generated view bindings are imported from a bare databinding package. These imports should point at one consistent logging facility and the app's real binding package, so the code builds and logs uniformly.

Today PersonalBillingAdapter imports ErrorReporter from logging and its four bindings (EmptyItemBinding, HeaderItemBinding, HistoryItemBinding, InUseItemBinding) from a bare databinding package. In its init loop it logs each contract's end date through ErrorReporter.log before checking DateUtil.datePastToday. Other classes import an ErrorReporter from reporting or kf, and some use schedulers.Schedulers and MainThreadScheduler, which are probably not the real RxJava classes. The imports are inconsistent and probably do not resolve.

I will switch this adapter to logging.AppLog and the app.databinding bindings, and call AppLog.log with the same format and arguments. The logging behaviour and the history-header logic stay unchanged. I won't add aliases for the old names: that would keep the mix of names alive. The same rename has to happen across the DAOs, view models and views, with report becoming AppLog.error. The main check afterwards is that the project compiles and the date log line still prints.